The withdraw confirmation click handler in Coinwithdraw is cluttered. It copies Coinwithdraw.this into a local variable and into an Activity-typed variable only to read fields and start the next screen, and that forces an extra import. The handler should be readable while behaving exactly as it does now.

Today the confirm handler dismisses the dialog. It then copies Coinwithdraw.this into a local coinWithDraw and assigns remainingCoins and reads coinStore through that copy. Next it copies the same instance into an Activity-typed local only to call startActivity with an Intent for DetailWithdraw, and it finishes the activity. Neither local adds anything. The anonymous listener can reach the outer fields directly, and it can name Coinwithdraw.this for the context. Once the Activity-typed local is gone, the android.app.Activity import is unused and can go.

The behaviour has to stay identical. The balance is still computed from coinStore.getCoins() at click time, not from the value captured in onCreate, and the existing comment keeps saying so. The same cleanup pattern appears in ScratchcardActivity, MainAct and InsAdsAct, so I am tidying those alongside. A test should pin down that confirming stores the current stored balance minus requiredCoins and launches DetailWithdraw.